If the phone is rotated while the sign-in welfare dialog is open on the sign screen, the screen is rebuilt and the dialog comes back, but its data is gone. It should close cleanly instead of showing up empty or failing, so that rotation stays harmless.

SignWelfareDialog gets its data through clockEntity, which is set by whoever opens it. When the activity is recreated, the fragment manager restores the dialog by itself, so clockEntity is null. initEvents then goes on to set listeners and probably fills the views from that null entity. The smallest fix is a check at the top of initEvents: if clockEntity is null, dismiss and return. I am not making the entity survive recreation, because it holds live sign data that the screen loads again anyway. A restored dialog that closes itself is simpler than one that shows stale numbers.

In the test for this screen, I stop using the sign() helper and build SignActivity myself with an ActivityController, so I can call recreate(). After recreate(), the test waits until findFragmentByTag("SignWelfareDialog") returns null on the new activity. The checks on the progress text and content text before rotation stay as they are.